Account tests hash passwords for sign-up and login by calling a helper with an unclear name, com.bumptech.glide.e_2.C, that sits in a glide package. Nothing in that name says what the call does. The tests should use the app's own clearly named password-hashing helper, the same one the login and reset-password flows use, so the tests and the app stay in step.

Today AccountTestSupport hashes the password in three places: signUp before register, signIn before login, and the static login used to read error codes. Each calls com.bumptech.glide.e_2.C. The app's login and reset-password code are moving to AppUtils.md5Hex, which returns the lower-case hex MD5 of the password. It treats a null password as an empty string. If the tests kept calling e_2.C while the app called md5Hex, the two would depend on separate helpers. Any difference between them would show up as failed logins in the tests that have nothing to do with the feature under test.

So I import app.util.AppUtils and replace all three calls with AppUtils.md5Hex. I leave everything else alone: the "86" country code, login type "1", sendVerifyCode, and the error-code asserts. I still need to check that md5Hex gives exactly what the server expects from e_2.C, meaning the same encoding and the same hex case. A round-trip test answers that: sign up with a password, then log in through the same helper and expect error code 0. The other callers of e_2 in the project also need a look, though FeatureAi's session reads already use AppUtils.loginState.